The storage class used by the ordering dialogs has method names that do not say what they do. Several names suggest a member (VIP) price while the method takes the table number and is probably a time- or table-based sale price, and others use mixed verbs for the same kind of lookup. I want the storage methods given consistent, accurate names, with every ordering screen (spec, combo and spell-dish selection) updated to match and pricing behaviour unchanged.

In the spell-dish listener the main dish is built by filling an Order from the dialog's dish map, marked "E", and then `getVipPrice(dishNo, spec, tableNo)` lowers its price when the result is positive and below the current price. Each sub-dish is looked up by `getGoodsItem`, filled by `fillOrderFromItem`, given the spec from the detail row, marked "S", and priced the same way. The trouble is naming: `getVipPrice` takes a table and probably returns a time- or table-based sale price, while the spec listener calls a separate `getMemberPrice(dishNo, spec)` for the real member price. Two "VIP" names for different lookups, plus `fillOrder` versus `fillOrderFromItem`, make the callers hard to read.

I am renaming the storage methods so each name says what it returns, and updating every caller at once (this listener, the combo and spec listeners, the dish dialog and comments that mention the old fill method). I prefer a clean rename over keeping the old names as aliases, since aliases would leave two names for one lookup and the confusion would stay. Behaviour must not move: the sub-dish spec still has to be set after filling so it overrides the goods item's spec, and the price is only lowered when the lookup is positive and lower. Other callers of the old names still need a search. A test should open the database and check that settings, loaded table dishes and their practices read back as before under the new names.